The Robolectric test classes each carry their own private copies of the same helpers. Each one sets up a paired Bluetooth printer by hand, reads a TextView's text through a cast, opens the next started activity, types into EditTexts and queries pedidos.db directly. In the home-screen test class these copies sit next to near-identical ones in the client and collection tests. Any change to how a helper works then has to be made in several places. The tests should share one set of user-level helpers, so that each test reads as the steps a user takes and behaves exactly as it does today.

The home-screen test class, PantallaInicialTest, does its setup and reading by hand. For the printer test it takes BluetoothAdapter.getDefaultAdapter(), enables it through the shadow, and builds a remote device for "00:11:22:AA:BB:CC" named "Impresora 58mm". It then registers that device as the only bonded device. To read labels it casts findViewById results to TextView and calls getText().toString() again and again. To follow a navigation it takes shadowOf(inicio).getNextStartedActivity() and builds the target activity with Robolectric.buildActivity(...).setup(). It also keeps two private helpers at the bottom. The first, escribe, sets an EditText. The second, filas, opens pedidos.db read-only from the application's database path and returns each row as its columns joined with "|".

The other test classes carry the same patterns. ClientesTest has its own texto, fila, menu, mantenPulsado and llena, and CobranzaTest has its own Bluetooth and SQLite plumbing. So the problem is duplication, not a fault. The same ideas ("pair a printer", "read this label", "open what was just launched", "fill in a new client", "query the database") are written slightly differently in each file. That makes the tests harder to read and harder to change together. AppPrueba already describes itself as doing what a user would do: start the app, register the device and wait for tasks. That makes it the natural home for these helpers.

I am moving the helpers into AppPrueba rather than into a base test class. AppPrueba is already a final utility class that every test calls statically, and inheritance would tie the test classes together for no gain. In this file I will use AppPrueba.emparejaImpresora(address, name) for the Bluetooth setup. AppPrueba.texto covers both the Activity and the View root, so it handles the dialog and list-row reads as well as the export screen's date labels. AppPrueba.abre(inicio, ExportPedidosActivity.class) and abre(inicio, ClienteNuevo.class) replace the started-activity plumbing. AppPrueba.llenaCliente(nuevo, name, rfc, key) replaces the seven escribe calls. filas comes in as a static import, so the SQL assertion reads the same as before.

There are edge cases to watch in the move. The new-client test sets street "Av. Revolucion", exterior number "12", neighborhood "San Angel", postal code "01000", and key "N1". llenaCliente only takes the name, RFC and key, so it has to fill the remaining fields itself. Otherwise the save could fail validation or store different data. I still need to check that its fixed values suit this test's later city assertion and ClientesTest's use. abre must keep the current order: the activity is set up first, and AppPrueba.espera() still runs afterwards in the test. filas must keep the "|" separator and the read-only open, because assertions compare strings in that format.

After the move I will drop the imports this class no longer needs: Activity, BluetoothAdapter, BluetoothDevice, Cursor, SQLiteDatabase, RuntimeEnvironment, ArrayList and Collections. I will keep the ones still in use, including Intent, List, File and TextView for the "Acerca de" link. ClientesTest and CobranzaTest are switched to the shared helpers at the same time, and their now-unused imports go too.

There is no product behavior to pin down. The point is that every test in PantallaInicialTest still passes with the same expected values. These include the printer row's name and address, "Versión: 2.5.3", the export date labels "2020/12/01" and "2020/12/31", "Cliente guardado", and the query on the new client's city. The shared helpers must therefore reproduce the old behavior exactly.